The how-to-play screen calls toString() on a value that is already a String when it fetches each game's description. This is redundant noise that linters flag. Other screens carry the same kind of leftover casts. The description text shown to players should stay exactly as it is.

In HowToPlayActivity, the switch on game_no sets desc from getResources().getString(...) for cases 1, 2 and 3, using math_expr_desc, shape_seq_desc and make_words_desc. It then passes desc to mTxtDescription.setText. getString already returns a String, so the trailing toString() call does nothing except add clutter and lint warnings. Dropping it leaves the displayed text unchanged. I keep getString rather than switching to getText, because getText returns a CharSequence, and that could carry styling and would change the type of desc.

The same cleanup is going through sibling screens. It drops casts on findViewById in MathExprActivity, ScoreBoard and ShapeSequence, and the long/int casts in the MakeWordsActivity time arithmetic. This file only needs the toString removals. The behaviour should not change, so no new test is needed. At most, a check that each game_no shows its matching description string would cover it.